DM sessions are not receiving the socket's server events. Incoming messages and the server's call-ended notice never reach the session, so chats miss new messages and calls do not end properly. The DM session should take in these events the way the private call's session already does.

Right now VelveTraSessionImpl reacts only to what scenarioDispatcher.channelEvents already carries: reconnects, attribute changes, timeouts and the like. Nothing turns the socket's server events into channel events for a DM session, so MessageReceived and Ended are never handled. The private call's session gets its own events collector, and I'll follow that model instead of inventing a second path. The session takes a VelveTraEventsCollector, calls collect(this), and pipes eventFlow into scenarioDispatcher.channelEvents. The existing when branch then passes MessageReceived to messageController.processNewMessage and Ended to leave(). For Ended, the buffer duration is bufferExpireAt minus now, coerced to at least 0 so an already expired buffer gives no negative value. A missing room id falls back to an empty string.

Because the constructor changes, the DI definition that builds VelveTraSessionImpl must also supply the collector through single14.get. I'll still need to check that a VelveTraEventsCollector is registered there. Otherwise resolution fails at runtime. I'm also changing startCall to build the callee from the DmCall's userId, name and photo rather than from getMember(). Tests should check three things: a server message reaches processNewMessage, an Ended event calls leave with its earned amount and reason, and a past bufferExpireAt gives 0.